The weather screens no longer compile against the current wind-scale helper. The overview screen calls WindScale's Beaufort-scale, compass-point and air-quality category lookups as if they were static members, but the helper now exposes them through a single shared instance. The build breaks in this fragment and in the metrics fragment. The screens should build again and show the same wind level, wind direction, star count and air-quality labels as before.

In the overview fragment I read the first daily wind entry. I turn its average speed into a Beaufort level with WindScale.getBeaufortScale and its average direction into a compass point with getCompassPoint. The level feeds countFilledStars. I then round each day's average air-quality value and pass it to getCategoryLabel to build the two AppInfo summary rows. All of these calls go to WindScale as if the methods were static. WindScale now probably works as a singleton with a public INSTANCE field, so those call sites no longer resolve. Kotlin rejects an explicit INSTANCE reference on a Kotlin object declaration, so I still need to check how it is declared. The cleanest fix keeps the helper as it is and routes every call through WindScale.INSTANCE. I could add static wrappers instead, but that would add a second API for the same lookups.

The arguments stay the same: Float for speed and direction, a rounded Int for the air value. So the mapping itself should not change. MetricsFragment makes the same getCategoryLabel calls and needs the same fix. In the same pass I am also following the Kotlin-style AppContext.application.resources access and the Float dp arguments to DimensionUtils.dpToPx. A test should check that known speeds, directions and air values still give the expected level, compass point and category label.